The SMS recipient list built for a set of user IDs currently carries phone numbers exactly as the mapper returns them from storage. Those numbers are stored encrypted, so messages cannot be delivered. The list should contain readable numbers. Separately, two user-search paths throw away a search condition that was already supplied, and that condition should be kept.

The SMS path calls getSMSList on the mapper with the user ID list and then builds a StringBuilder result straight from those strings. The column holds PII-encrypted values, so the output is ciphertext and useless to the SMS sender. I want to decrypt each entry in place right after the query, so the rest of the string building stays as it is. To do that I get the PIIDataManager bean via BeanUtils and apply decryptData to each element. I'm choosing in-place decryption over changing the mapper SQL because decryption is done in Java through that manager. A test should check that the output contains plaintext numbers. Null or empty entries depend on how decryptData handles them, which still needs a look.

In the two listing methods, the code always overwrites userSearch with getCustomSearchCondition(map). That discards a condition the caller or earlier code may already have set. I'll only build one when userSearch is null. The ParseException handling stays the same.